The team trade detail screen cannot be built when no buddy detail is cached under "BUDDY_DETAIL_KEY". Setting up the view assumes that entry is always present, so a user who reaches the screen before it has been cached gets a broken screen instead of their team's trades. The screen should open normally in that case. The user's own row in the partner list should still carry their buddy number, taken from what was saved at login, so that row is still correctly associated with the user. The buddy name may simply be empty until the detail is available.

Right now `buddyDetail` is a `lateinit` `BuddydetailBean`. During view setup it is filled by taking `cacheManager.getObject("BUDDY_DETAIL_KEY")` and casting it hard to `BuddydetailBean`. When nothing is cached under that key, the cast fails and the view cannot be built. The existing comment says as much. Later, `initPartnerList` reads `buddyName` and `buddyNo` from that bean to build the user's own `PartnerInfoBean`, which sits at position 1 after the total row.

The fix is to tolerate the missing entry rather than demand it. I'll make `buddyDetail` a nullable property initialised to null and use a safe cast (`as? BuddydetailBean`), so a missing or mismatched entry just leaves it null. In `initPartnerList`, `buddyName` becomes `buddyDetail?.buddyName`, so it is null when there is no detail. `buddyNo` is what really ties the row to the user, so it falls back to `SpUtil.getString("BUDDY_NO")`, the value stored at login. That needs the `SpUtil` import. I prefer this over adding an early return or showing an empty state: the number saved at login is enough to identify the user and keep the screen usable.

Edge cases: if the cache holds an object of some other type, the safe cast also yields null, so the fallback applies there too. If the preference was never written, `buddyNo` will be whatever `SpUtil.getString` returns for a missing key, probably null or empty; that still needs a look. I should also check every other use of `buddyDetail` in the file now that it is nullable. The compiler will flag any direct access, and each one needs a sensible null path. The comment at the assignment should be rewritten to describe the fallback rather than the crash.

A test should open the fragment with the cache entry absent and `BUDDY_NO` set. It should assert that the view builds, and that the list's own row at position 1 has that buddy number and a null name. With a cached bean present, the row should still use the bean's name and number.